There are three bugs in the news comment list. First, tapping an image in a comment's image strip sometimes does nothing, or opens the picture browser on the wrong starting image. This happens when the comment's links mix image and non-image entries. Second, when a voice clip is stopped, the playing animation is not always stopped in a quoted parent comment's voice header. Third, voice comments sometimes show an empty or stray text area under the voice bar. Tapping any image should open the browser on that image, stopping playback should always freeze the icon, and voice comments should never show the content text.

The image click listener receives a position from NewsImageCommentAdapter, and that adapter is built from imageUrls, which is the filtered list of image links. The listener then uses that position to index links, which is the unfiltered list. If a non-image link comes before an image, links.get(position) lands on the wrong entry. The url_type != 1 check then returns silently, or the wrong URL goes out as STRING_KEY. The fix is to index imageUrls directly and pass that string along. I could instead map the position back into links by counting image entries, but imageUrls is already the exact list the adapter displays, so that would be needless work. I'm keeping the empty-list guard. Since the position comes from the adapter over imageUrls, it should fall within that list's bounds.

When stopping playback, the code casts headerView.findViewById(R.id.imgVoicePlay) to an ImageView and hands it to setVoiceAnimating. A stored header that belongs to a parent comment uses imgParentVoicePlay instead. The lookup then returns null and the animation keeps running. I'll look up imgVoicePlay first and fall back to imgParentVoicePlay. setVoiceAnimating can still receive null if neither view exists, and I still need to check whether it handles a null icon.

The contentText visibility line runs after the type branch and overrides it. It shows the text whenever content is non-empty or status is 1, so a voice comment (type 2) can get its text re-shown. I'll make type 2 always GONE, ahead of the existing content and status check. For a voice comment that is pending review, this also means the "待审核" label no longer shows in contentText. That is intended, since voice comments keep the text hidden entirely, though I should check whether the voice layout surfaces that status some other way.

Tests should cover these cases. With links ordered [non-image, image], tapping position 0 opens the browser with the image URL. Stopping a parent-comment voice header clears its animation. A type 2 comment with content has contentText GONE, while a text comment with status 1 and empty content stays VISIBLE.